The address model in the common address repository package goes by the unclear name Address2, and that name runs through submission, the address list and add-address screens. It should be called Address everywhere, so the model reads plainly and the codebase uses one consistent name.

In ToolServiceRequestSubmitterImpl, addPartner takes an Address2 and builds a ServiceAddress from its getAddressCustomerId. The class is imported from common.repository.address. The same name also appears in AddressListState, AddressListPresenterImpl and AddNewAddressPresenterImpl. Those use it in observable and observer generics, in method parameters and in a cast inside onNext. The "2" suffix carries no meaning, so I want to rename the type to Address rather than wrap or alias it. A partial rename would leave two names for one model.

This is a pure rename with no change in behaviour. The model class and its file change, along with every import and signature. That includes AddressRepository's saveAddress, loadAddress and loadAddressPage, which probably return Observable of Address2 today. I still need to check that the package holds no existing Address class and that no wildcard import could clash with the new name. The contract interfaces and any adapters or tests that mention Address2 need updating too. The compiler pins down correctness here, and the existing tests should pass unchanged once they are renamed.